The ButterKnife view-binding classes, CircleRecommendUpActivity_ViewBinding among them, look views up through a project-local Utils class whose helpers have unclear one-letter names (a, b, c). It is hard to tell what each call does or whether it matches ButterKnife's required-view contract. The ViewPagerFixed import also points at a preview package. The bindings should use ButterKnife's own helpers and reference ViewPagerFixed where it actually lives. A missing or wrongly typed view should then fail with ButterKnife's usual error naming the field, and the bindings become readable and maintainable.

Right now CircleRecommendUpActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils and fills toolBar, tabWidget, the three icon ImageViews and viewPager with Utils.b(source, id, description, type). The sibling bindings follow the same pattern: b for typed lookups, and for clickable views a then c, where a finds the view and c casts it. I can't tell from the names alone whether these match ButterKnife's required-view semantics. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, which take exactly these argument shapes. So I'll switch the import and map b to findRequiredViewAsType, a to findRequiredView and c to castView. I won't rename methods inside the local Utils, because that keeps a parallel helper around that the library already provides.

The ViewPagerFixed import refers to com.raldazo.icartoon.view.preview. I believe the class sits under view.other, so I'll point it there, but I still need to confirm which package really holds it and that the activity's own field type agrees. The description strings such as "field 'viewPager'" stay as they are, because ButterKnife puts them into its exception text. The unbind logic is left alone.

This isn't confined to one file. CircleAllCircleActivity, UserHomeUpActivity, UserHomeActivity and probably more bindings need the same swap. In the ones with click handlers, the view local is reused, so each findRequiredView result still has to be stored in its per-view field before the next id overwrites it. After that, I need to check whether anything still uses the local Utils. A test should bind each activity against its real layout without error. It should also bind against a layout missing a required id and expect an exception whose message names the field, and bind with a mismatched view type and expect a cast error that mentions the field.